The analog and digital skin-applying tasks still refer to the old names for three things being renamed across the project: the meter fragment class, the package holding MathUtil, and the analytics holder nested in App. Until they are updated, the tasks no longer build. They should follow the new names with no change in behaviour, so that every skin still looks the same and logs the same analytics event as before.

Today AnalogFreeFourTask holds a public final MeterFragment that it gets through its constructor. In run() it starts colorIndex from MeterFragment.DEFAULT_COLOR_INDEX and bumps App.adRetryCount. It logs "analog_free_04" through App.Analytics.getFirebaseAnalytics(), then sets meter_green and needle on the fragment's gaugeView. It also imports math.MathUtil. The fragment is becoming AnalogFragment, MathUtil is moving to the util package, and the App holder is becoming App.AnalyticsAccessor. Every task in app.analog (AnalogFreeTask, AnalogProTask, and the Digital*Task classes) needs the same fragment and analytics edits, and the Analog ones the MathUtil import edit too.

I am doing a plain rename and not keeping a MeterFragment subclass or forwarding holder alongside the new names. Java has no type alias, and a shim would leave two names for one thing, which is the confusion this work removes. Nothing else changes: the event names, the drawables and the order of steps stay the same. The callers that build these tasks must now pass an AnalogFragment, and that still needs checking. I also need to confirm that util.MathUtil exposes the same methods this file uses. A test should build the project and check that running the task still logs "analog_free_04" and sets meter_green on the gauge.